The cursor-reading code in the resume-exam screen is noisier than it needs to be. Column lookups are wrapped in doubled parentheses, and the integer flags are turned into booleans with a redundant "? true : false" ternary. I want these reads cleaned up so they are easier to scan and maintain, with exactly the same values coming out of each row.

Right now, when TelaContinuarProva reloads a saved simulado, it walks the cursor rows. For each row it reads simulado_id, questao_id, respondida, correta and resposta by passing c.getColumnIndex(...) inside an extra pair of parentheses. For respondida and correta it compares the stored int to 1, then runs that boolean through "? true : false". The second loop, over selectQuestao, has the same extra parentheses on questao_id, gabarito and codigo. None of this changes behaviour. It is just clutter that makes the loops harder to read and invites copy-paste of the same pattern elsewhere.

I'm keeping this purely mechanical. I drop the redundant parentheses, and I let the "== 1" comparison stand as the boolean. The existing comment saying that only 1 reads as true stays accurate, because any value other than 1 still yields false. I'm deliberately not touching the surrounding logic: the hard-coded multiplaEscolha, the cursor handling, and switching to getColumnIndexOrThrow. Those would change behaviour and belong in a separate change. Nothing outside these two loops needs editing. A test, if one exists for this path, should pin down that a row with respondida or correta stored as 1 maps to true, that 0 or any other value maps to false, and that the id and string columns come through unchanged.